The pre-flight countdown misbehaves. Once the count reaches zero, the "GO" text is set again and the music restarts on every later tick. The take-off delay timer can also crash or double-cancel when its own tick races with an outside cancel. The countdown should show "GO" and start music exactly once, and stopping the delay timer should be reliable.

In the countdown tick, `countdownValue` is decremented and anything not greater than zero falls into the else branch. If the timer keeps running past zero, every later tick sets "GO" and calls `activity.playMusic()` again. I'll narrow the branch to `countdownValue == 0` so that moment fires once and negative values do nothing. I'm not stopping the countdown timer itself here. Whether it gets cancelled elsewhere still needs a look.

The delay task cancels `delayTask` and `delayTimer` inline and nulls them. That duplicates `cancelTakeOffDelayTimer()`, which guards against nulls. The timer thread and an outside caller could interleave, and one of them could hit a null field. I'll have the task call the shared method and make that method `synchronized` so the check-and-null happens as one unit. A test should pin down that music plays only once as the count passes zero, and that cancelling concurrently with the final delay tick throws nothing.